The binding class for the shared toolbar include has the awkward name ToolbarBinding2. It tells readers nothing and looks like a leftover duplicate. The PDF viewer and app-bar container bindings should expose their `toolbar` field under a clearer binding type name, with no change in behaviour.

Right now PdfViewerBaseBinding declares its public `toolbar` field as ToolbarBinding2 and takes that type as a constructor parameter. AppBarContainerBinding does the same. The concrete subclasses, PdfViewerBinding and OfflineTransferAppBarBinding, build that field by calling ToolbarBinding2.bind on the included view when it is non-null. Why the "2" suffix is there is unclear, but it hides that this is the binding for an included toolbar layout. I'm renaming the type to IncludedToolbarBinding everywhere it appears. This is a pure type rename: field names, constructor order and the null checks around bind all stay the same.

Because the abstract bases and their concrete subclasses must agree, I have to update them together. The layout or binding class that produces the type probably needs renaming as well. I also need to search the project for any other users of ToolbarBinding2, such as fragments reading `binding.toolbar`. There is no new logic to test. A successful compile, plus checking that the toolbar still inflates in the PDF viewer and the offline transfer screen, is enough.